The info page's view model still builds its log parameters through the older LogParams factory names: a bundle reader with a numbered suffix, a separate "copy from" factory, and a separate "empty" factory. The logging helpers are being consolidated so that callers use `LogParams.create(...)` (with or without a source to copy) and `LogParams.readFromBundle(...)`. This view model needs to use those entry points so it keeps compiling as the old names go away. Every event it reports (page show, stay time, image, tab, bottom menu and block clicks) must carry exactly the same fields as it does today.

This view model reads its ids and `user_type` from the bundle and loads `logParams` with `LogParams.readFromBundle2(bundle)`. Then, for every report, it starts from `commonLogParams`. Image clicks, tab switches, the bottom menu, page show, stay time and block clicks all call `LogParams.createFrom(commonLogParams)`, and all but page show then chain setters such as `setControlsName`, `setControlsId`, `setSubId`, `setStayTime` or `setExtraParams`. In the bottom-menu advisory branches, the extra params begin from `LogParams.createEmpty()`: the phone branch sets the controls id to `userId`, and the leave-info branch sets `setPrePage` and `setEnterFrom`.

The reason for the work is that the LogParams factory surface is being unified. Instead of three differently named constructors-by-function, callers use one `create` that takes an optional source, plus `readFromBundle` without the numeric suffix. What the "2" in the old name meant is unclear. This file is one of the callers that has to move. The surrounding refactor also touches other code, for example a brand adapter factory that now spells out generic type arguments on its adapters. So I treat this as a mechanical migration and avoid any behaviour change.

I could keep the old names as deprecated aliases inside LogParams and leave this file alone. That would keep two spellings for the same operation alive indefinitely, and new code would keep copying whichever it sees here. Switching the calls directly is small: each one maps one-to-one.

The important invariant is copy semantics. Every call site except page show mutates the returned object. `setSubId("buttom_menu")` and `setControlsName("btn_leave_info")` in particular are applied to a local that is then handed to `AdvisoryParams`. If `create(commonLogParams)` returned the same instance rather than a fresh copy, those setters would leak into `commonLogParams`, and every later page-show or stay-time event would carry stale controls names. I need to look at the new `create(source)` implementation and confirm it copies the way `createFrom` did. I also need to confirm that the no-argument `create()` yields the same blank state `createEmpty()` did. The leave-info branch reads `commonLogParams.getCurPage()` into `setPrePage`, and that only stays correct if the source was never mutated.

The bundle reader deserves the same check. `bundle` is nullable here, and the comment notes that blank ids or a non-company user type finish the page before the lateinit fields are assigned. `readFromBundle` therefore has to accept a null bundle, or at least behave exactly as `readFromBundle2` did for one, so the early-finish path does not start throwing earlier than it does now. If the two readers differ in which keys they pull, the common params would silently lose fields. That is worth comparing before switching. Beyond this file, I should search the project for remaining `createFrom`, `createEmpty` and `readFromBundle2` usages so nothing still depends on the old names.

Tests should build each event from a known `commonLogParams` and assert the reported fields match the previous output. One case: the `info_pic` extra param is `position + 1`. Another: the tab-switch log is skipped when the highlight name at that index is missing or blank. After a bottom-menu click followed by `logPageShow`, the test should assert that `commonLogParams` is unchanged. A separate test should feed `readFromBundle` a null bundle and a populated one, and check the result against what the old reader produced.